Response status checks across the app's screens compare against bare numbers such as 200, 600, 403 and 500. Their meaning is unclear, and they are easy to mistype or let drift apart. Every check should use one shared, named definition of each API status code, so the handling stays consistent and readable.

In CategoryActivity, the callback that loads the category update count parses the reply into an APINotifyCount. It shows the update notice only when getStatus() equals the literal 200 and getCategoryCount() is above zero. The same literal 200 appears in the coupon fragments and activities, along with 600 for re-login and 403/500 in the shop cart. Each screen carries its own copy of what "success" means. I want these numbers defined once. APIBase is probably the common base of the API response classes, so it is the natural home for them, rather than a per-screen constant or a separate utility class.

The behaviour must not change. APIBase.STATUS_SUCCESS has to equal 200, so that the condition and the positive category-count check behave exactly as before. The other call sites need the same replacement, plus an import of APIBase in each. A test should pin the constant values, so that the notify condition still fires only on 200 with a positive count.